The TVOD payment result screen is wired in a confusing way. The stream that checks the order status is not subscribed to the component that turns each result into a UI state. The LiveData observers are not the component that renders state and events. The error-parsing path goes through an indirect helper reference. I want the screen wired to the right roles, with failures still shown with their parsed code and message.

Right now the fragment polls the order result with retryWithDelay(3) and applyIoMainSchedulers. It passes the result to subscribeWrapper with a TVODPaymentResultObserver built from the view model and orderId. It then observes uiState and events through PaymentResultViewObserver, using index 0 for state and 1 for events. The class that really maps results into TVODPaymentResultUiState is PaymentResultMapper. So I plan to subscribe the stream with subscribeWithResult and PaymentResultMapper(viewModel, orderId). The two LiveData observers become TVODPaymentResultObserver(this, 0) and TVODPaymentResultObserver(this, 1). The imports need to follow: the mapper replaces the payment.PaymentResultViewObserver import, and subscribeWithResult replaces subscribeWrapper. I still need to check that subscribeWithResult accepts the mapper's type. I also need to check that TVODPaymentResultObserver takes a fragment and an index in that order.

In the mapper's failure branch, the code reads viewModel.lazyHelper.value. I would rather call tvodResultHelper's toErrorResponse directly than keep a second lazy handle around. That means making tvodResultHelper in TVODPaymentResultViewModel non-private. It stays lazy, so ErrorResponseParser is still created only on first use. The edge case stays the same: a failure, or a SUCCESS with null data and no throwable, still gives Fail with empty code and message. A test should check that a throwable leads to Fail carrying the parsed error and message. It should check that a missing throwable gives empty strings. It should also check that state and events reach the observer with indexes 0 and 1.